The enum the editor uses for note markup tags has a misleading name. It starts with the project's GN prefix, which suggests tags unique to our note format. In fact it mostly models ordinary HTML tags such as A, B, I, S, U, FONT, IMG and P, and its nested attribute type names HTML attributes such as SRC, ALT, SIZE, WIDTH and HEIGHT. Anyone reading the HTML converter, the document reader or the editor kit has to learn this the hard way. I want the type and its nested attribute type renamed to say plainly that they represent HTML tags. Behaviour and the written note content must not change.

The HTML content converter turns pasted or imported HTML into our note markup. It registers actions against Swing's HTML.Tag. STRONG and STRIKE go through MappedTagAction, which renames them to GNTag.B and GNTag.S. The note wrapper is written as "<" + GNTag.NOTE + ...> and closed with "</" + GNTag.NOTE + ">". Images are written as "<" + GNTag.IMG followed by the attributes. Headings become a FONT element with a SIZE attribute from GNTag.GNAttribute, wrapping a B element, with both tag names lowercased through toString().toLowerCase(). So this file depends on the enum both for identity and for the text it emits.

The problem is naming, not behaviour. GNTag reads as "GloboNote-specific tag", but almost every constant is a plain HTML element. NOTE is the one that is our own. The nested GNAttribute has the same problem. I want them called HtmlTag and HtmlTag.HtmlAttribute so the converter, GNDocumentReader, GNDocument and GNEditorKit describe what they actually handle.

I am doing a straight rename rather than adding a second name next to the old one. Java enums cannot be subclassed. Any alias would be a wrapper or a set of duplicate constants, and that would break the identity comparisons the code relies on. GNDocument checks name != GNTag.A && name != GNTag.IMG and tests instanceof GNTag. GNDocumentReader compares tag == GNTag.NOTE. Those comparisons have to keep seeing the very same constants. Keeping the old name as a deprecated leftover would just leave the confusion in place. In MappedTagAction the field gntag can keep its name for now. It is package-private and harmless, though renaming it later would read better.

The main edge case is the string form. The converter concatenates HtmlTag.NOTE and HtmlTag.IMG directly, without lowercasing, so whatever toString currently returns for those constants must stay exactly the same. Otherwise saved notes change shape and the reader may stop recognising its own output. The heading path lowercases explicitly, and HtmlAttribute.SIZE is also concatenated raw, so attribute string forms must stay the same too. I am only changing the type name, not the constants or their toString, so the output should be unchanged. I still need to check whether the enum's toString uses the class name anywhere. I also need to check whether attribute sets holding these keys are ever Java-serialized, for example for undo, clipboard or persistence. If they are, the class name change would affect that data.

Every reference has to move together, or the build breaks. That covers the GNDocumentReader constructors, its tag map, handleStartTag and handleEndTag, and TagAction's start and end. It covers GNDocument's image insertion, getImageElement and the stored-file scan. It covers GNEditorKit's parser callbacks and its anchor lookups. Comments that mention GNTag, such as the image-layout note in GNDocument, should be updated so they still make sense. A project-wide search for GNTag and GNAttribute should come back empty afterwards, apart from anything deliberately left.

Tests should pin down the byte-for-byte output of the HTML converter for strong, strike, an h1 through h6 heading, an img with attributes, and the note wrapper. That shows the rename did not change the emitted markup. A round trip that feeds converter output through GNDocumentReader into a GNDocument should find the image again via getImageElement by its SRC. It should also still pick up A and IMG entries in the stored-file scan.